The insight lists in InsightListFragment mark followers as "new" by writing into `Follower.attributes`. That map is being split so the "new" flag is no longer mixed in with the follower's own profile data. The fragment needs to put this flag where the rest of the app now expects it, and it needs to resolve `R` from the app's package. Without both, the new-follower highlight breaks or the file stops compiling.

Right now InsightListFragment handles three list types: followers gained, followers lost, and new followers. For each one it takes an id set from `FollowerListState`, `FriendListState` or `StringSetStore`. It puts `"new" -> "true"` into `f.attributes` for every `Follower` whose id is in that set, then reverses the list. The `Follower` model is getting a separate `extras` map for UI-only markers like this. I'm switching all three loops to `f.extras.put("new", "true")` and leaving the null check on the id set and the `contains(f.id)` test as they are. I'm not adding a helper for the three loops; only the field changes here.

The adapter or view code that reads the "new" flag probably still reads `attributes`, so it has to be checked and moved to `extras` as well. Otherwise the highlight silently disappears. `Follower` also needs `extras` initialised to an empty map so `put` doesn't throw. The `R` import from `com.alnozo.followersinsight` is added because the fragment's resources now come from that package. A test should confirm that an id in the set ends up flagged in `extras` and that a null id set flags nothing.